When an audio sticker's content page is opened and that sticker has not been saved to favourites, the page shows nothing of it. Its list only shows stored audio stickers, so there is nothing to play, and the star is hidden, so it cannot be saved from the page either. The page should always list its own audio sticker first, even when unsaved. Tapping play should play it, and tapping the star should store it in favourites so it shows up later like any other saved sticker.

Right now the page builds its audio list by combining the playing url with the stored audio stickers from `repository.observeByType(ContentType.AUDIO_STICKER)`, and `AudioItemsMapper` turns those rows into `AudioViewItem`s, putting the page's own one first. If the sticker is not stored, the list has no row for it. `SingleContentFragment` also passes `false` for the favourite flag to `AudioViewHolder.factory`, so the star never shows. The holder only wires `playContainer`, so even a visible star would do nothing.

The page data has to carry the audio file. So `SingleFullData` gets a `file` field, defaulting to empty so other callers keep compiling, and `ContentRepository` fills it from the JSON. The mapper takes the loaded page as a third input, which is `viewModel.content`. It adds a row built from the page only when no stored row has this `contentId`, so a saved sticker is not listed twice. I keep the stored rows as the source of truth rather than merging the two.

On the holder side, the star gets a click listener. It finds the `SingleContentFragment` from the item view and calls `favouriteInteractor.needToAdd`. The stored JSON must have the same "file", "title" and "photo" keys that the mapper reads back. Whether `needToAdd` toggles removal for an already stored item still needs a look.

The test opens content 401 and waits for one row titled "Ba Dum Tss". It registers media info for that file with ShadowMediaPlayer and clicks play, then checks `playingUrl` and `isPlaying`. It then clicks the star and waits for the cache store to hold audiosticker 401.